The shorts screen code is harder to read than it should be. The preview timeline's change callback names its flag `finished`, but it seeks only when that flag is false, and its comment talks about seeking during a drag. The autoplay preference lookup also passes a bare 0 as the mode. Make both say what they mean, with no change in behaviour.

In the timeline's onChange, the second argument goes straight to touch.seekPreview, and online.seek(fraction) runs only when it is false and number == index. Read with the name `finished`, that means the real seek happens while the gesture is still going, and the comment says the same. Going by how it is used, the flag is probably true while the user is still dragging, so the seek fires on release. I'll rename it to `dragging` and rewrite the comment to say the seek on release applies only to the selected page. The same boolean still reaches seekPreview, so nothing changes at runtime. I still need to check the timeline's own callback to confirm the meaning before I commit to the name.

For the autoplay check, getSharedPreferences("ui-preview", 0) becomes Activity.MODE_PRIVATE. That constant is 0, so behaviour is the same and the mode is now named. Other files get the same kind of tidy-up, such as Context.MODE_PRIVATE and clearer lambda and parameter names. A test should pin down that online.seek fires only on release and only for the selected page, while other pages just move the preview.